When a video has more than one audio track, the track button appears but tapping it does nothing, so users cannot switch language. Scale modes also come out wrong, because they are worked out from the surface's current size rather than the video's size.

Today the surface view keeps its layout size, both as the `targetSize` field and as a local in `applyScaleMode`, as a `VideoLayout.TargetSize`. The activity passes `surfaceView.getWidth()`/`getHeight()` as the source size. That means the scale mode is computed from whatever size the surface already has, not from the video. I am switching that call to `videoWidth`/`videoHeight`, which are known once `onPrepared` has run. For the track button, the activity needs a click handler that builds a list of audio tracks and remembers each track's player index. I am reusing the plain two-int size holder for this, with the index stored in `maxHeight`, rather than adding another class.

Because the activity now uses the holder on its own, I am making it a top-level class in the VideoPlayer package. Its fields start at -1, the layout value for "match parent", so a size that is never computed still fills the container. This file then only needs its three type references updated. The local in `applyScaleMode` still shadows the field, as it does now. The activity calls `computeAspectRatio` instead of `getAspectRatio`, so the surface view's method probably needs that name; I still need to check it. A test should confirm that "100%" is laid out as "Fit Screen" using the video's dimensions, and that picking a track in the dialog selects the right player index.